When a reader taps an article area drawn over a magazine page, the viewer does not take them to that article. The tap should close the page viewer and have the cover screen reopen the issue in the article viewer, positioned at the tapped article. The area itself should sit over the page where its article area coordinates say it belongs.

Article areas already exist as page elements: each carries a page object whose article area knows its article external id. But tapping one does not lead to the article. An unused Toast import is going away in a related file, so the tap probably showed a message before, though that still needs a look. The viewer has no way to open the article viewer by itself. What it can do is finish with a result the cover screen understands. That screen already reads an on-close action extra and an article-to-open extra, so the click should set ACTION_ON_CLOSE_EXTRA to ACTION_LAUNCH_SMARTICLE, put the external id under ARTICLE_TO_OPEN, and finish. I prefer this over starting a new activity from inside the viewer, because the existing close protocol keeps one owner for navigation.

The test opens issue "1001" at page 1 and collects all MagazineElementArticleArea instances. It picks the one whose article external id is "A1". It first checks placement: the left margin of its FrameLayout params should be Math.round(0.07 * 595), within 1, which ties the area to its relative x coordinate on a 595-wide page. Then it calls performClick and checks three things on the shadowed activity: the result intent carries the launch-smarticle action, ARTICLE_TO_OPEN equals "A1", and the viewer is finishing. If more than one area has that id, the last one found wins. That does not matter for this fixture.